In the client render event code, the local variable holding how far another player is from the local player is named as if it were a plain distance. It actually holds a squared distance, which is compared against 9*9 and 18*18. The name invites someone to compare it against 9 or 18 by mistake and break the pose-capture and vanilla-render gates. Rename it so the squared unit is obvious. Behaviour must stay exactly the same.

Right now the handler declares distanceFromLocal, starting at 0. It stays 0 when there is no local player. Otherwise it is set from minecraft.f_91074_.m_20280_(player), and the comparisons with 9.0D * 9.0D and 18.0D * 18.0D show that this call returns a squared distance. The existing English comment above the declaration already has to explain that the value is squared, which tells me the name is the real problem. A future edit that compares against a raw 9.0 or 18.0 would quietly shrink both gates. I'll rename it to distanceSqrFromLocal, which matches the Sqr suffix already used elsewhere, such as distanceToBoundsSqr. I'd rather do that than turn the thresholds into plain distances and take a square root, because the squared comparison avoids the root and keeps the numbers identical.

The rename only touches three places in this method: the declaration, the assignment with the pose-capture check, and the 18-block check that returns early. Nothing else reads it as far as I can tell, but I'll grep to make sure. The no-local-player case is unchanged, since the 18-block check also requires minecraft.f_91074_ != null. There is nothing new for a test to cover. At most, an existing check should still show that players within 9 blocks get a captured pose, and that non-local players beyond 18 blocks stay vanilla unless debugVis or voxelUnlimited is set.